The database copy dialog (the one that lists project subdirectories, saves the open database under a new name, and opens another) is still written against the old settings accessors. RefractionModel is now the single object for the open refraction project. It exposes the project name, project path, database location and database closing under new names, and the database connection's row-copy call has also been renamed. The dialog needs to work against the current model so it compiles and behaves as before. It should show the current project name, list sibling databases, copy the shot and receiver tables plus the project files into a new project, and open a chosen database.

The dialog gets its settings object from RefractionModel.instance() and calls accessors that the model now provides under other names: getDatabaseName, getDatabaseParentDirectory, getDatabaseDirectory and flush, plus copyTable on the DatabaseConnection. The other dialog that saves a database has already moved to projectName(), projectPath() and closeDatabase(). It now calls insertRows on the destination connection and openDatabase to switch projects. This dialog should follow the same vocabulary so both behave the same way.

The mapping matters in the copy path. The label and the "already open" check in the open handler use projectName(). The source folder for copySubdirectory becomes projectPath(). Before exporting, the model must release its database, and closeDatabase() is what the sibling dialog calls at that point. Only then is the destination written with createTable followed by insertRows for the shot and receiver tables. The parent folder for listing subdirectories and for confirmSubDirectoryExists is the subtle one. I'm switching it to getDatabasePath(), and I need to check that this returns the projects folder rather than the open project's own folder. Otherwise the list would show the project's Traces and similar subfolders instead of sibling projects.

The createSource call still takes getDatabaseType(), and the sibling now passes that same value too, so I'm leaving it alone. I'm also keeping the settings = RefractionModel.instance() lookup, but I should confirm instance() still exists, since the other dialog uses getInstance(). Any remaining callers of the old names elsewhere need a sweep. A test should check three things. The label shows the open project's name. Saving under a new name produces a folder with a database holding the shot and receiver rows and the copied project files. Selecting the current project in the open handler does nothing.